Many Robolectric tests hand-roll the same loop: sleep, idle the main looper, check a condition. Some files define a private copy, others inline it. The limits also differ (50, 100 or 1500 tries). The tests should share one wait helper with a single, consistent bound.

In MtopRequestTest the request helper starts the mtop call and then polls inline. Up to 1500 times it sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It stops once the TestSubscriber has an onNext or an onError event. Other tests repeat this with other stop conditions, and several keep an identical private waitUntil(BooleanSupplier). The copies drift: ImageClipActivityTest allows only 50 tries and ImageProxyImplTest only 100. A slow load there can time out and fail for reasons that have nothing to do with the code under test.

I'll give the helper a single home in LocalMtop, which the network tests already depend on. It keeps the 1500 × 20 ms polling and main-looper idling. Every test then statically imports it and passes a lambda: an onNext or onError here, completion or error for the zz observables. Each test drops its now-unused Looper, BooleanSupplier and shadowOf imports. The assertions after the wait stay unchanged, so a timeout still shows up as a clear assertion failure rather than a hang.